The device screen's composable helpers are spread across several holders under names that no longer say what they do. On the timer schedule screen, the hour and minute picker is called a generic "number picker", the weekday selector is called a "chip", and the card holding the schedule actions is called "control content". The helpers should live in one place under names that describe their role, and every screen should call them by those names. The schedule editor must behave exactly as it does now: same hour/minute bounds, same day selection and the same action handlers.

Today the schedule content builds a time row with two pickers and two rows of weekday toggles. Each picker is a call to ScheduleComposables.NumberPicker. The hour picker gets the hour value, hourRange, the label "H" and an IntStateLambda of kind 0. The minute picker gets minuteRange, "M" and kind 1. Both pass the flag value 3456. After the minute picker, composer.p(true) closes the time row. Each row of day toggles calls ScheduleComposables.DayChip with the display name, the day, its selected flag and a ui.StateValueSetter over selectedDays, of kind 3 in one row and kind 4 in the other, with flags 3072. Further down, the action card is ScheduleComposables.ControlContent, which gets the state, three handlers, the action and p0.x_2.D(1).

This is a rename only. I'm switching each call to the descriptive name: HourMinutePicker, DayToggle and ScheduleActionCard. Argument order, lambdas, remembered values and flag integers stay exactly as they are, so recomposition and state writes don't move. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two names for the same thing, and nothing else needs the old ones once every caller moves, so I'm updating the callers directly. I'm also keeping the casts to a8.l_2, since the signatures keep their parameter types.

The same consolidation reaches other screens. DeviceScreenContent2 moves its color picker, firmware card and schedules card to ScheduleComposables.ColorSwatch, FirmwareInfoSection and ScheduleTimerSection. Its progress field is now typed as app.update.FirmwareUpdateProgress. SetupPanelContent switches to ScheduleComposables.FirmwareChannelRow and formatFirmwareVersion. Other references to the old holders and names still need a look across the project. A test should pin down several things: picking an hour or minute writes the hour or minute state, and tapping a day in either row flips its selection. It should also check that the action card still wires all three handlers and the action.